Pressing back on the red pack dialog closes it without telling the listener anything, so callers never learn how the dialog ended. Back should report the same outcome as the on-screen buttons: an abort before the coins are granted, a claim after. A closed dialog should also stop its bouncing hand animation and its pending coin checks instead of leaving them running.

Right now `RedPackDialog` leaves back to the default `Dialog` handling, which probably just dismisses it, so neither `reportClose` nor `closeWithResult` runs and the listener hears nothing. I'll override `onBackPressed` to do what the buttons do, keyed on `coinGranted`. If the coins are granted, it reports a claim with `coin`. Otherwise it reports an abort with zero. Then it calls `closeWithResult()`. I'm not adding a separate path for back, so the report and the close stay consistent with the buttons.

The hand's `ObjectAnimator` is a local set to `ObjectAnimator.INFINITE` repeats, and `checkRunnable` is posted on `MainHandler`. Neither is stopped when the dialog goes away. I'll make the animator a field and, in `onDetachedFromWindow`, cancel it and remove `checkRunnable` callbacks before the existing feed-ad and `apiContainer` teardown. Detach can happen more than once. Cancelling and removing callbacks twice does no harm. The one thing to check is that the animator is always created before any detach, so it is never null there.

The sibling dialogs, `RedPackDialog2` and `CustomVideoCoinDialog`, need the same back handling. `DownloadProgressDialog` reads its listener once per callback, because back can clear it. The test should show and back a fresh dialog, then assert that it is no longer showing and that the exits gain another `false:0`.